The event type that the filter callbacks check still lives in the ride-specific UI package (app.ride3), even though other features now share it as a general event. The callbacks should use the shared event type from the common events package. That way they stop depending on ride3 internals and keep compiling as the type moves.

SwitchingCallbacks imports app.ride3.UiEvent and, in cases 14, 17 and 18, casts the incoming object to UiEvent. It then compares event.type against focusChanged or DestinationEvent.Type.DESTINATION_VALUE_CHANGED. The type is being relocated to app.events and renamed Event, so this file has to follow. The simplest fix is to swap the import and the three casts and leave the comparisons alone. I'm not adding an adapter or keeping a UiEvent alias, because that would leave two names for one thing.

I still need to check that the relocated Event exposes a `type` field whose values compare by reference against focusChanged and the DestinationEvent enum constant, just as before. Other callers of UiEvent probably need the same treatment. A test should feed an Event with each of those types to cases 14, 17 and 18, and also one with a different type. It should confirm the predicates return true and false as they did before.